The click listeners on the work-choice screen hold their enclosing activity in a field named `this$0`, and the nested response handler reaches it through `this$1.this$0`. These names say nothing about what they hold. The outer reference should be named plainly so these listeners are easier to read and maintain. Behaviour must stay the same.

In WorkChoiseActivity$1 the listener stores the activity in `this$0`. On click it builds an Intent to SingleChooseFragment, copies `text` and `classText` from the activity, and starts it with request code 111. The name `this$0` is unclear. It hides that the field is simply the owning WorkChoiseActivity, and the constructor parameter is already called `activity`. I'll rename the field to `activity` so the constructor assignment reads naturally.

The same field exists in the sibling listeners ($2, $3, $9, $10 and probably others), so they get the identical rename to stay consistent. WorkChoiseActivity$6$1 reads the activity through `this$1.this$0`. It needs its own field renamed to `clickListener`, and it must then reach the activity as `clickListener.activity`. That means WorkChoiseActivity$6 has to carry an `activity` field too, which still needs a look. I'll also search for any remaining `this$0` access. No logic changes: extras, request codes and instrumentation calls stay as they are. A test only needs to confirm that tapping still launches SingleChooseFragment with the same extras and code 111.